The shared helper object that span rules, sticky containers and the bottom nav call is named `p`, and its members have one-letter names such as `u`, `f`, `r` and `w`. Call sites like `p.u(ssb, start, end)` say nothing about what they check. Callers must use the helpers by name, so the object and its members need descriptive names. Behaviour should stay the same.

The dashed underline processor returns the builder unchanged when `p.u(ssb, start, end)` is true, and otherwise adds an exclusive-exclusive span. The code comment only restates the call, because nobody can tell from `p.u` what condition it tests. Other callers have the same problem: sticky containers call `p.f`, the bottom nav calls `r` on a deeplink, and the search action calls `p.w`. The fix is to rename the object to `MergedHelpers` and give the members names that say what they do: `hasNothingToSpan`, `areAllTransparent`, `isFeedLayoutLink` and `getQuery`. Every caller has to move to the new names together, or the build breaks.

In this file the change is the import, the guard call and the comment. The early return and the span logic stay the same. I'm renaming in place and not inlining the helpers, because several unrelated files share them. A test should check that ranges where `hasNothingToSpan` is true return the builder with no span, and that other ranges get exactly one underline span across start to end.